The naming in the floor plan contract is misleading: the presenter interface is called MapView, and the screen interface is called MapView2. Anyone reading the map code, including the activity that holds a field typed as a "view" that is actually a presenter, has to work out which is which. The roles should be named plainly so the presenter and the view read as what they are, with no change in behaviour.

Right now MapContract declares MapView as the presenter contract, extending BasePresenter<MapView2>. MapView2 is the screen contract, extending BaseView. BoothMapPresenter implements MapContract.MapView and keeps a MapView2 view. MapActivity extends PresenterFragmentActivity<BoothMapPresenter, MapView2>, implements MapView2, and holds a private presenter field typed MapView. Even the contract's javadoc has to explain the swap. The names are simply backwards, so I'm renaming the presenter interface to MapPresenter and the screen interface to MapView. That puts each role in its own name. A "MapView2" suffix can't do that, and comments like the javadoc one can't either.

Both names change at once, and MapView gets reused for the other role, so every usage has to move together. If I missed one, it could still compile against the wrong interface instead of failing. In the activity that means swapping the imports, the generic argument and implements clause, and the presenter field's type. In BoothMapPresenter it means the implements clause, the view field, and the attachView signature. In the contract it means the two interface declarations and the javadoc. Other code may still reference MapView or MapView2, such as tests or other screens, and it needs a search. Behaviour shouldn't change, so a clean compile plus the existing map-screen tests should be enough. A test attaching a mock MapView to BoothMapPresenter would pin the new roles down.